Comparing Drasalio Thrift structs with equals() throws NullPointerException when a field on the receiving instance is null, for example a DrasalioTColumn with no name or value. Equality should treat null fields as ordinary values and return true or false instead of crashing.

DrasalioTColumn.equals calls this.name.equals(that.name) and this.value.equals(that.value). If name is null on the left-hand instance, or value is null there and the names match, equals throws. That breaks collections, assertions and any comparison of partially filled structs. A column with an unset value is plausible, since value is probably a ByteBuffer (java.nio.ByteBuffer is already imported). The same flaw is in DrasalioTResultFrame, DrasalioTException, DrasalioTColumnInfo, DrasalioTQuery, DrasalioTTableInfo and DrasalioTQueryInfo, so all of them get the same fix.

I use java.util.Objects.equals for both fields rather than writing null checks by hand. It handles null on either side, and when the left value is non-null it still delegates to the field's own equals, so ByteBuffer content comparison is unchanged. The fields in the other classes that still use direct equals, such as columnT, tableId, keyT, queryId, pagesize and expires, need a separate look. A test should cover four cases. Both names null and both values null should compare equal. A null on one side only should return false. Swapping the operands should give the same result. Two fully populated, matching columns should still compare equal.